The withdraw button's content class takes its screen state under the name `stateDelegate`. The name suggests a Kotlin `by` delegate, but it is a plain `State<WithdrawScreenState>` read through `.value`. Readers can misread how the state is accessed. The naming should say what the object is, with no change in behaviour.

`WithdrawButtonContent` holds a `State<WithdrawScreenState>` and reads `.value` inside `invoke`. It shows a `CircularProgressIndicator` while `isApplying` is true. Otherwise it shows the confirm label with `selectedAmount ?: 0`. Because the read happens inside `invoke`, the content recomposes when either field changes. Nothing here uses property delegation, so `stateDelegate` is misleading. I'll rename the constructor property to `state`, which matches its type. I'm not switching to `by` delegation, which would make the old name accurate. Delegation would not give a `State` object to pass into the class, and the class needs that object to defer the read. It is a named-only rename, so behaviour, the read site and the label text stay the same.

The caller in `WithdrawScreen` has the same misleading name. It also already uses `state` for the unwrapped value. There I'll call the `State` object `screenState` and keep `state` for the snapshot, then pass `screenState` into `WithdrawButtonContent`. Nothing new needs testing. A check that the spinner and the amount label still switch on `isApplying` would cover it.